The workspace config panel no longer builds its layout correctly after the move to the shared grid layout builder. It should show the model path field stretching across the top, with the options beneath it spanning the full width. It should also keep reloading content from the workspace root with the standard content owner.

Right now createContentPane calls margins, fillWidth, gaps, insets, columns and padding on GridLayoutBuilder. None of these declare the grid the placement calls rely on. The model field goes in at row 0, column 0, and the options go in at row 2, column 0, spanning one row and three columns. So the builder needs three rows (content, gap, content) and three columns (fill, gap, preferred). I'll declare exactly those with addRow, addGapRow, addFillColumn, addGapColumn and addColumn. Rows and columns are kept in separate lists, so only their order within each axis matters, not how the two are interleaved. Index 1 on each axis is a gap, which matches the even-index convention. Undeclared cells fall back to preferred size, so without the fill column the model field would probably stop stretching.

In apply, ContentOwner.getDefaultOwner becomes getInstance. Other panels such as ModuleSelectionPanel are moving to the same builder names, and any remaining callers of the old ones still need a look. A test should check that the model field widens with the panel, and that the options span below it across all three columns. It should also check that apply sets the path text and reloads from the workspace root.